This suspend task class no longer builds. Its kind 0, kind 3, kind 4 and fall-through branches deal with press gestures, a camera focus/metering timeout and scroll animation. They cast to types and call helpers that this app does not have, and they pull in Compose node and View imports to match. The feature branches (kinds 5 and 6) also still use the old repository DAO name and the old `geometry` field on the feature model. The app needs to compile again, while deleting and renaming folders and changing a feature's type keep working as before.

Right now FocusMeteringTask is a single suspend (Any?) -> Unit whose `when (kind)` holds several unrelated jobs. Kind 0 walks ancestors for a scrollable container and, only if none is found, the View parent chain, delays the press when either calls for it and emits a PressedInteraction. Kind 3 waits, fails a CompletableDeferred with FocusCancelledException, clears the pending request under requestState.lock and finishes the session. Kind 4 animates a scroll. The else branch cancels any open press before it emits a new one. Only kinds 1, 2, 5 and 6 belong to this app: folder deletion, folder renaming, and the two ways of changing a feature's type through SurveyViewModel.

The build fails for two reasons. First, the foreign branches reference PressGestureNode, ScrollableContainerKey, FocusController, MeteringSession, ScrollController, InteractionSink and similar types, none of which exist in the project. They also need imports such as traverseAncestors, requireView, Ref and delay. Second, the feature model and repository have moved on. SurveyViewModel now constructs GeoFeature with `geometryJson` and exposes `featureRepository` as a getter over geoFeatureRepository. So `repository.featureDao` and `copy(geometry = ...)` in kinds 5 and 6 no longer resolve, and they need to become `geoFeatureDao` and `geometryJson`.

I could try to make the foreign branches compile by adding the missing types. That would leave dead camera and gesture logic in a map app and keep the odd coupling in place. Nothing here routes press handling or focus metering through this class, so I remove those branches outright. That includes the kind 3 secondary constructor taking delayMillis, control, session and a deferred. I also drop the imports that only they used: ViewGroup, ViewParent, MutableState, requireView, traverseAncestors, CompletableDeferred, delay and Ref. Toast, Dispatchers and withContext stay because the remaining branches still use them. The DeleteFolderCallbacks constructor for kind 1 and the casts in kinds 1 and 2 stay as they are.

One behavioural edge matters. Before, any kind that was not listed fell into the else branch and did press-interaction work. After the change, the `when` is a plain statement without an else, so an unlisted kind does nothing. I need to check every call site that builds this class, and make sure none still uses the removed constructor or passes kind 0, 3, 4 or another unlisted value. Otherwise those calls would quietly become no-ops instead of failing. Kinds 5 and 6 keep their early return when getById finds no feature, so a missing feature still ends the task without an update or an error. In kind 6, `type = target` relies on the smart cast from the earlier `target as GeoDataType`, which still holds because target is a private val.

Beyond this file, the repository has to expose `geoFeatureDao` with a `getById`, and GeoFeature must carry `geometryJson`. The SurveyViewModel constructor and `createGeoData` suggest both already exist, but I still need to confirm the DAO property name. `SurveyViewModel.buildGeometry` must also still take the model, a GeoDataType and a list.

A test should cover three things. Kind 5 with an existing feature should save a copy whose type and geometryJson match the arguments, through updateFeature with the flag set to true. Kind 5 and kind 6 with an unknown id should leave the repository untouched. Kind 6 should store the geometry that buildGeometry returns for the new type. A compile check over all call sites will show whether anything still depends on the removed constructor or kinds.